The countdown span ignores its own configured text size. Both its measured width and its drawn text use whatever size the host text view's paint already has. The countdown text should render at the span's intended size, and the pill background should fit that text. The paint the span is handed must be left as it was found.

Right now CountdownSpan's getSize measures the text with the incoming paint as-is, unless a fixed width is set, and adds twice the radius. draw fills a rounded rect using getSize, then draws the text with the same paint. It swaps the color and restores it afterward, but never touches the text size. So the span's textSize field has no effect, and the countdown always takes on the surrounding text's size. I'm assuming textSize is a field the class already has; I should confirm it is set wherever the span is built.

The fix is to save paint.getTextSize(), apply textSize, measure or draw, then restore it. That mirrors how color is already handled. The paint is shared with the rest of the layout, so skipping the restore would change the size of the text after the span. I'm doing this in getSize as well as draw, so that the rect draw builds from getSize matches the drawn text. When width >= 0 the size swap doesn't matter. A test should check that measured width follows textSize and that the paint's text size is unchanged after both calls.